The permission flow hardcodes the storage request code 108 in two places: LaunchActivity and PermissionSettingActivity. MediaPermissionActivity already has a named code that these must match. If that code ever changes, the permission-granted callbacks stop firing without any warning. The launch screen also uses a raw SDK number for the Android 11 storage cutoff and a raw string key for the foreground notification extra. All of these should refer to one shared definition each, so they cannot drift apart.

Right now LaunchActivity annotates checkPermission with @AfterPermissionGranted(108), and PermissionSettingActivity both annotates its method with 108 and calls requestPermissions with 108. MediaPermissionActivity uses its MEDIA_PERMISSION constant, and the comments there and in PermissionSettingActivity admit that the literals must stay equal by hand. EasyPermissions matches the annotation's code against the request code, so any mismatch silently breaks the re-entry into checkPermission. The fix is to point every site at MediaPermissionActivity.MEDIA_PERMISSION. I could have added a fresh constant in LaunchActivity, but then there would be two sources again. The annotation argument must be a compile-time constant, so MEDIA_PERMISSION has to be a const val in a companion object. That needs a look before I rely on it.

The SDK check `<= 30` becomes `<= Build.VERSION_CODES.R`, which is the same value, so the bound keeps its behaviour, including on exactly API 30. The intent extra "foreground_notification_bundle" should be read through MainActivity.FOREGROUND_NOTIFICATION_BUNDLE. That constant must exist with the identical string, and whoever puts the extra should probably use it too. The dynamic-link lambda parameter gets the clearer name pendingDynamicLinkData, which is only cosmetic. The comments also need updating so they stop citing 108. A test should confirm that a grant with MEDIA_PERMISSION re-invokes checkPermission in both activities, and that the payload extra is still found by LaunchActivity.